The account-record model no longer matches the record contract it claims to implement. Its three fetch methods carry `query…` names and argument lists that differ from what `RecordContract.AccountRecordModelApi` expects, so the `@Override` methods don't line up and the record screens can't reach them through the contract. The model should fulfil the contract for the three record types (Hg history, Lx user flow, Zj transfer flow), each keeping its current request, so the record pages load again.

Today `AccountRecordModel` has `queryAccountRecords` (token, type, page number, page size, start and end time, against `hgHistoryList`), `queryJnAccountRecords` (loginId, sessionId, skip, page size, against `lxGetUserFlowMsg`), and `queryJnAccountRecordsDefault`. The last has the same parameters but posts to the fixed `ApiUrls.AccountUrls.zjwlUserFlowMsgUrl`. All three are marked `@Override`. The contract, though, names its methods `getAccountRecords`, `getJnAccountRecords` and `getJnTransferRecords`, and describes them with argument lists that don't match the model's. The model's parameters are the ones the endpoints actually read, so the contract should follow them. The model's request bodies should not be bent to the old contract. I'll align the contract's three declarations to the model's parameter lists. Then I'll rename the model methods to the `get…` names the presenter side works with. I could rename the contract to `query…` instead, but that spreads the churn further and leaves the "Default" method with a name that hides the fact that it is the Zj transfer source. So it becomes `getJnTransferRecords`, and its comment points at `getJnAccountRecords`.

The request bodies, URLs and map keys in these methods stay as they are; only the names and the comment change. Parameter order matters, because the model takes the activity last. The mixed `int` skip or page number with `String` page size must match exactly, or the overrides still won't resolve. The presenter and the activity's view callbacks probably need matching renames, and I still need to check them. A test should pin down that each contract method reaches its own URL with the expected keys: Hg, the Lx user-flow URL, and the Zj fixed URL.